The player pane and the playlist currently show each resource with a numbering prefix: "1.1 Hello", "1.2 Good morning", "1.3 First day". The bare item title is wanted instead ("Hello", "Good morning", "First day"), matching what the learner tapped in the unit list. The numbering means little to learners and clutters the small pane. The tests for playback flows (unit playback with next and previous, video, offline playback, and the listening zone on a free unit) should pin down the new expectation that titles appear without the number.

Right now, after tapping "Hello" in a BookResByUnitActivity, the playlist's string form is "[1.1 Hello, 1.2 Good morning]" and pane(res) returns "1.1 Hello". So the label used for media items and the pane is built by joining a section number in front of the title. Tapping itself already works on the bare title (tap(res, "Hello")), so the title alone is enough to tell these test items apart. The display code should produce only the title. I need to find where that label is composed, probably in whatever builds the playlist entries from resources. This test file cannot pin that location down.

I want to change the display label and not the playlist contents. The URLs (BASE + "10111.wav"), the download checks on local("10111.wav") and local("10113.mp4"), and the order of the list stay as they are. The rule that only the free unit's audio goes into the list in the listening zone also stays. Only the strings change, so the existing assertions just need their expected text updated: the two-item playlist, the single video playlist "[First day]", the pane after next and previous, the offline pane, and the zone pane "Good morning".

The tests should make sure the playlist's toString and the pane agree on the bare title in every entry path. That covers unit taps, the video item, offline local playback, and the listening zone. A leftover prefix anywhere would show up that way. One edge case needs a look: if two resources share a title, the number was what told them apart. The data in these tests has distinct titles, so nothing here covers that case.